On the study-tour list and on a study-tour category tab, pressing the on-screen keyboard's search key does not run a search. Only a hardware Enter does, because the keyboard's search action arrives without a key event. Users on phones, who nearly always type with the soft keyboard, cannot filter tours by keyword. The keyboard's search key should search just as Enter does. The tests should cover that path, not only the hardware-Enter one.

The study-tour tests drive the search box through a helper that sets the text and dispatches an Enter down and up as key events. That matches a hardware keyboard. It never shows what happens when the soft keyboard sends IME_ACTION_SEARCH with no KeyEvent attached. In the store classify child screen, the editor-action listener required a non-null keyEvent, so the keyboard's search key was ignored. The study-tour list and the nature tab probably have the same guard, but I still need to look at their listeners. The fix there is to accept a null event, or a down event for hardware Enter. Counting only the down event keeps Enter from firing twice.

On the test side I add a second helper, searchKey, next to pressEnter. It sets the text and calls onEditorAction(EditorInfo.IME_ACTION_SEARCH) directly, which is how the keyboard's search key arrives with no key event. I switch the first search in each scenario to it: "茶" on the list and "夜观" on the nature tab. I keep pressEnter for the later searches, such as "火星", so the hardware path stays covered in the same test.

The assertions stay as they are: one result named 龙井茶园采茶制茶体验 after "茶", and one row after "夜观". These now pin down that a keyboard search reaches the backend and narrows the list. If the listener still required a key event, the awaits would time out. The same helper goes into the local-stores tests, where the store category screens get the matching listener change.